Reading the float-bar settings is clumsy: every call that fetches a saved value such as direction, colour, alpha, bar length or slider positions has to cast the result to int by hand. The settings screen also writes the default bar colour as the bare number -65536, while the floating window spells the same default as red. Reads should return the right type directly, and both places should state the default colour the same readable way. Saved values must keep loading unchanged.

Right now ActivityPicker.getParam probably hands back a plain Object, so SettingActivity and FloatBarWindow wrap every read in an (int) cast: bar_fangxian, bar_color, bar_alpha, bar_x, bar_y and the three postion_ keys. The casts are noise, and a wrong one only fails when the line runs. I want getParam to take its return type from the default argument, so an int default gives an int back and the callers drop their casts. Separate typed getters would also work, but one typed entry point keeps every call site shaped as it is now and leaves the stored keys alone. That matters because the postion_ keys must keep their spelling or saved values are lost. While touching SettingActivity I replace -65536 with Color.RED. It is the same value, 0xFFFF0000, and it matches what FloatBarWindow already uses.

Edge cases: a key stored under a different type would still fail, just inside getParam and not at the caller. The bar_y default stays a computed int, a fifth of the screen width. Every other caller of getParam across the project still needs a look, in case it relies on the Object return or passes a default whose type differs from what it expects back. A test should check that unset keys return their defaults, including Color.RED for bar_color. It should also check that previously saved ints round-trip unchanged.